The checkbox listener for limiting job-position selections names its callback parameters arg0 and arg1. The names say nothing, so the limit logic is hard to follow: which value is the button and which is the new checked state. The parameters should carry descriptive names, with behaviour unchanged, to match the other listeners being tidied up alongside it.

In ZhixiPositionCheckedListener, onCheckedChanged receives the compound button as arg0 and the new state as arg1. It stores arg1 into activity.checkedStates[position]. When arg1 is true, it compares the selection map size against ableSelected minus sizeSelected. If the check is refused, it calls arg0.setChecked(false), writes false back into checkedStates, and shows the "最多选择…个职位" toast. The comments already explain this in terms of "the state" and "setChecked", which the bare argN names don't reflect.

I'll rename the parameters to buttonView and isChecked, the conventional names for CompoundButton.OnCheckedChangeListener, and update every use inside the method. This is a pure rename. The condition, the order of recording the state before the limit check, and the reset on refusal all stay the same. The sibling listeners get the same treatment for consistency: LingyuCheckedChangeListener and the dialog OnClickListeners, which become dialog and which. No behavioural test is needed beyond confirming it compiles. An existing test on the selection limit, if there is one, should still pass unchanged.